The MyChannel insert adapter, like several sibling Room adapters, is written against short, unclear names: its base class, the query method, the bind method, the statement type and the statement's bind calls. That makes the binding logic hard to read and check. It should use the standard Room and SupportSQLite names, keeping the same SQL text and the same binding behaviour.

Today MyChannelInsertAdapter extends sc2. It returns its INSERT OR IGNORE statement from b() and binds entities in d(pb8, Object). Each of id, channelId and event goes to positions 1 to 3: null is bound through z0 and a non-null value through u. The comment points readers at b(), which tells them nothing. The sibling adapters for Agenda, SponsorshipPerk, SponsorshipSetting and the MyChannel update adapter show the same pattern. Their bodies line up with the createQuery() and bind(SupportSQLiteStatement, Object) of EntityInsertionAdapter (EntityDeletionOrUpdateAdapter for the update adapter), where z0 means bindNull, u means bindString and V means bindLong. So I'll rename this file to match them rather than invent separate wrappers or leave a mapping comment.

The SQL string, the parameter order and the null checks stay exactly as they are. Only the names change, and the comment now refers to createQuery(). The constructor still takes u47; its meaning is unclear, so I leave it alone and it probably needs a later look. I add imports for SupportSQLiteStatement and EntityInsertionAdapter. A test should insert a MyChannelEntity with one null field and check that a NULL lands in that column. It should also check that a duplicate id is ignored rather than raising an error.